The withdraw presenter no longer builds against the shared two-argument result callback. Its success handlers are still named for an older method, so the withdrawal result, sign-in reward, task completion and captcha unlock cannot reach the withdraw page. The presenter and its inline callbacks should answer to the callback's current success method, so each answer shows up on the page as it did before.

WithdrawPresenter implements ResultCallback2<WithdrawResult> and creates three anonymous ResultCallback2 instances: a raw one for UnLockModelCallback, one for SignRewardModel and one for TaskModel. All four override onResult(data, status). The callback contract now names its success method onSuccess(data, int). TaskModel calls callback.onSuccess(data, requestType), and the test's recorder implements onSuccess and onError, so ResultCallback2 probably no longer declares onResult. With @Override in place, every onResult fails to compile. Even without those annotations, the methods would never be called.

I could add a default onResult to the interface that forwards to the new name. That would leave two names for one event and hide the mismatch, so I'm renaming the four overrides and leaving their bodies alone. Unlock still reloads the balance before telling the view, the sign reward still goes to showSignReward, the withdrawal still passes status and data to showWithdrawResult, and the task callback still ignores its data and calls onTaskDone. The unlock callback is a raw type, so onSuccess(Object, int) matches the erased signature. Any error overrides in the presenter need a look against onError(String, int). A test should check that a withdrawal, a sign reward, a task reload and an unlock each reach the right view method, with the status passed through.